On the exchange tab's converters, typing a lone decimal point, or a minus sign before any digit, can crash the app. Today only an empty field counts as 0, so text like "." or "-" goes straight to the number parser. Users naturally begin a value such as ".5" this way. Any text with no digit in it should count as 0, exactly as clearing the field does: the other fields show 0 until a digit follows. This applies to every input field on both converters.

Each of the six afterTextChanged handlers in the fragment follows the same pattern. It checks focus_index to see which field the user is typing in. It starts from a value of "0", uses the field's text only if the length is greater than 0, passes the result to Float.parseFloat, and fills the sibling fields from it. The length check only guards the empty string. A single "." or "-" has length 1, so it reaches parseFloat, which throws NumberFormatException. Nothing in these handlers catches that exception, so a keystroke that is a perfectly normal start to typing a number probably brings the app down.

I'll replace the length test with a check that the text contains at least one digit, using matches(".*[0-9].*"). Empty text, ".", "-" and "-." then all fall back to "0". Partial inputs such as "1." or ".5" still parse and convert. Wrapping each parseFloat in a try/catch would also stop the crash. But it would turn any malformed text into 0 without saying so. The digit check states the rule directly, and I'll extend the existing comment about empty text to say it. I'm assuming the fields' input type keeps out letters such as "e", which would pass the digit check and still fail to parse. I should confirm that in the layout.

The same fix goes into all six handlers: three fields in each of the two groups. The focus_index guards and the conversion arithmetic stay as they are. The converter test should type "." into huangjin1 and assert that huangjin3 reads "0". That pins down both that the app does not crash and that digit-less text zeroes the other fields, just as clearing the field does.